The home screen's channel banner rows show only the block's videos. The ad slots from the app's configuration never appear, because the feature configuration request does nothing. The banner should load the configured banner ads and show them after the videos. This keeps the ad placements working.

The repository has no call for the ad configuration. HomeViewModel.requestConfig is empty; its comment says the configuration concerns only ad slots, which this build leaves out. So HomeContentMultipleListAdapter can only fill BannerView with videos. I am adding a getAdInfo call to the repository. It posts to "api/ad/info" with no parameters and types the result as BaseResponse<AdInfoEntry>, matching the shape of the neighbouring requests. requestConfig then stores the result in a static AppApplication.adInfo when the response is ok. I keep it app-wide rather than in a LiveData, because the adapter reads it while binding and has no view-model handle to observe.

The adapter appends the ad_position_2 entries after the videos, so a clicked index still maps to its video. It has to tolerate adInfo being null (not yet loaded) and ad_position_2 being null. The SDK object is chosen by ad_source_id, from 1 to 4. The old BannerView test that built all four SDK placeholders gets narrowed to the missing-sdk_ad_id case. A fragment test should check that the first slide shows no ad and that the last four slides each hold one ad view.